MainActivity uses cryptic local variable names that make the menu setup and the level-loading code hard to follow. The "more games" button is stored in a variable called `morgame`. Every level in the loop that fills `levels` and then reads each level's best score and star rating is called `m`. Anyone changing the button layout or the star thresholds has to work out what these names refer to. These locals should have clear, descriptive names. Runtime behaviour must stay exactly the same.

Two places in MainActivity need clearer names. The menu setup builds a MoreGamesButton into a local named `morgame`. It then moves the button to play's x and 40 below play's bottom, attaches it to scene layer 1, and registers it as a touch area. Later, the level code fills `levels` with 999 new Level objects when the list is empty. It then loops over all 999, setting each level's `levelNumber` and reading `bestScore` from the "best"+number preference. Stars are assigned as follows: 3 at 30000 or more, 2 at 26000 or more, 1 for any other non-zero score, and 0 otherwise. That loop calls each level `m`. Nothing is broken; the names just hide what the code does.

I am renaming `morgame` to `moreGames` and `m` to `level`. Both are purely local, so the scope is small and no other member needs to change. I checked that `level` does not shadow anything in these methods that the loops read. The thresholds, the preference keys, the position arithmetic and the order of the scene calls all stay exactly as they are. I am not restructuring the star logic or pulling the magic numbers into constants, because that would turn a rename into a behavioural review.

A related naming pass on other classes, such as JewelsCrusher's win-screen displays, runs alongside this but does not touch this file. A test here only needs to confirm that nothing changed. After startup, the more-games button should sit 40 below play and respond to touch. A stored best of 26000 should still give 2 stars, 30000 should give 3, and a missing score should give 0.